The recycler adapters extend a base adapter whose overridable hooks have single-letter names, d, b and a. Nobody can tell from the name which hook lists the layouts, which gives the item type and which binds a row. The hooks should have descriptive names so adapter code reads clearly and is safer to change.

In AddressAdapter, d() returns the two layouts, item_address_header and item_address. b(position) returns type 0 only for position 0 and 1 otherwise. a(holder, position) switches on b(position) to pick the header branch or the item branch. The doc comment even has to explain that b matches "the header branch in a()", which shows how little the names say. I am renaming the base adapter's hooks to getItemLayouts, getRecycleViewItemType and onBindRecycleViewHolder. Every override then has to follow, or it will no longer compile as an override.

The bodies stay exactly as they are. Only the signatures change, plus the internal call to the type method inside the bind method and the comments that refer to the old names. The data accessor c() is called by adapters such as CommentAdditionalAdapter and AreaAdapter and keeps its name here. All EasyRecyclerViewAdapter subclasses change together. I still need to check the base class and any other callers. A compile across the project plus a check that the header row still binds at position 0 should be enough to pin this down.